The vocabulary tester misbehaves with short word lists. When a list has fewer than ten entries, listing the current items reads past the end of the list. Pressing Cancel on a quiz prompt also crashes the program instead of ending that quiz. A short list should be listed whole, and Cancel should end the current quiz cleanly and return to the command loop.

Right now endCurrent is set to startCurrent + 10 with no upper limit, and a comment even admits it. So printCurrent walks past spanish.size() whenever the list is short. The window's end starts out that way too, because endCurrent is never checked against the list size after loading. I'll clamp endCurrent to spanish.size() in both places: once after order and used are set up, and again wherever the window is recomputed. That way printCurrent can trust its bounds, and I don't have to guard every loop that reads it.

In the quiz, JOptionPane.showInputDialog returns null on Cancel. Then response.compareTo fails with a null pointer. Both prompts need a null check, one after the Spanish word and one after the English word. Returning from the quiz method fits best, since "b" and the empty reply already hold their own meanings. Tests should list a two-item file in full, and they should check that a Cancel followed by a new "a" restarts the quiz and still reaches "q".